The achievement notification telemetry still uses the old achievement model. The shown and selected events send each achievement's tracking id. The metadata reads the old id and name fields and groups achievements by Earned and InProgress statuses. The achievements repo API now describes achievements with an achievement id, a localized title and Unlocked/Locked statuses. Logged notification events should follow that model so analytics keep receiving correct identifiers, titles and status groupings.

Right now AchievementNotifier logs AchievementNotificationShown and AchievementNotificationSelected with `list.map { it.trackingId }` as the identifier array. buildMetadata returns null for a null or empty list. Otherwise it collects ids of achievements whose status is AchievementStatus.Earned, the `name` of every achievement, and ids of those in AchievementStatus.InProgress. Achievements with any other status add only their name. The Achievement type from the achievements repo API now exposes `achievementId` and `localizedTitle`, and its statuses are Unlocked and Locked. So the old field and status references no longer fit, and the notifier has to move to the new model.

The mapping I'm choosing is Earned to Unlocked and InProgress to Locked. I'm keeping the positional order of the AchievementMetadata arguments: earned ids, all titles, then the second group of ids. I'll fix the KDoc so it says "locked" instead of "in-progress". The local variable `inProgress` could be renamed, but that is cosmetic. For the event identifier I'm using `achievementId`, because there is probably no separate tracking id any more. That means the shown and selected events now carry the same ids as the metadata, which analytics consumers should be aware of. Tests should check three things: null and empty lists still give null metadata, a mixed list splits Unlocked ids and Locked ids into the right slots with every title present, and both events log the achievementId values in list order.